The take-over dialog's binding exposes its views under names like actionButton, closeButton, descriptionText and titleText. These do not follow the names the rest of the app's bindings are moving to. Those names are probably derived from the view ids in the layout. Callers should reach these views by names that match the layout ids. That keeps code touching the dialog consistent with the other screens.

TakeOverDialogBinding declares public final fields for each dialog view and assigns them in a protected constructor whose parameters share those names. Four of them use suffixed names: actionButton, closeButton, descriptionText and titleText. The sibling bindings are being renamed at the same time. For example, avatarImage becomes imageAvatar, recyclerView becomes memberRecyclerView, and braleRiaButton becomes buttonBraleRia. The likely cause of the mismatch is that the layout ids changed and the field names did not. I will rename those four fields and constructor parameters to action, close, description and title. I will leave blurView, guidelineEnd, guidelineStart and headerImage as they are, and keep the parameter order unchanged.

Keeping the order matters because TakeOverDialogBindingImpl passes views to super by position from the bindings array. The types stay the same, so that call should still compile. The comment in that class mentions actionButton, so it needs to say action instead. Every fragment or dialog that reads binding.actionButton, binding.titleText and the other old names still needs a look and must move to the new names. A test should pin down that inflating the dialog gives non-null action, close, description and title views, and that each one is the view with the matching layout id.